The EventBusManager members injector refers to the types b_2 and a_2 from packages j0 and r0. These names are unclear and do not match what the rest of the Dagger wiring expects. It should be written against the standard Dagger injector and provider types so the injection code is readable and type-consistent across the library.

Right now EventBusManager_MembersInjector implements j0.b_2<EventBusManager>. It holds its BusConfig source as an r0.a_2<BusConfig>, and both the constructor and the static create method take and return those types. The neighbouring files are getting the same treatment. EventBusManager_Factory and CacheManager_Factory move to javax.inject.Provider. CacheManager_MembersInjector moves to dagger.MembersInjector and androidx ArrayMap. BusConfig takes SubscriberInfoIndex. So this injector has to agree with them. The component code probably hands the same Provider<BusConfig> to both the factory and the injector, and a mismatched type would break that.

The fix is to import dagger.MembersInjector and javax.inject.Provider. Then I retype the field, the constructor parameter and the return and parameter types of create. I leave the logic alone, since assigning and returning the provider is unchanged. Whatever else in the file mentions a_2 or b_2, such as the injectMembers override, still needs a look so nothing is left on the old names. The main check is that the module compiles and that a component build injects mBusConfig into EventBusManager.